The Summary screen builds its date keys inconsistently. Today's trip totals are fetched from the repository with one kind of "today" key, while the live-timer check and the welcome header use the current-day and yesterday values from a different pair of helpers. When these formats disagree, today's stats or the live online time can be missed. The screen should use one consistent date format throughout.

Right now addLiveTripStats adds the online timer's hours and minutes only when AppConfig.driverStatus is "ONLINE" and AppConfig.lastStatusDate equals utils.getCurrentDay() or utils.getYesterday(). loadTodayStats, however, asks tripRepository.getDaySummary for utils.getTodayKey(). The setup code also builds currentDay and yesterday from getCurrentDay and getYesterday. So "today" has two representations in this class, and "yesterday" comes from a helper whose format probably does not pair cleanly with getCurrentDay. If getTodayKey's format differs from what the repository stores, or getYesterday's format differs from lastStatusDate, the day totals come back empty or the live time is silently dropped.

I want every date comparison and lookup here to use the same pair: getCurrentDay for today and getYesterdayDate for yesterday. Keeping getTodayKey alongside would leave two sources of truth, so I'm dropping it from this class. getYesterdayDate has to exist in the utils class and return the same format as getCurrentDay. I still need to check that the repository keys its day summaries by that format and that lastStatusDate is stored in it too, or the comparison still fails. Other users of getYesterday and getTodayKey need a look. A test should pin that an ONLINE driver whose last status was yesterday gets the timer added, and that today's summary loads under the getCurrentDay key.